The activity still casts the result of every findViewById lookup by hand: for the loading dialog's text and image views, for the exit dialog's cancel and confirm buttons, and for the frame image on the main screen. These casts add noise, and lint and the IDE flag each one as redundant. Because the lookup is generic, the compiler can infer the view type from the variable it is assigned to. I want these lookups to read cleanly, with no explicit casts and no change in behaviour, so that the warnings go away and the view setup is easier to read.

Right now the loading dialog is built in two places. One uses `this` as the context and a string resource for the message. The other runs inside a nested context on `PhotoAnniversary.this` and uses a literal "Loading..". Both look up `Ids.loading_text` and `Ids.loading_image` and cast the results to `TextView` and `ImageView`. The quit dialog casts its `exit_cancel` and `exit_confirm` lookups to `MaterialButton`. The main layout setup casts `Ids.frame_image` to the fully qualified `androidx.appcompat.widget.AppCompatImageView`, while the `cakeImage` lookup just above it already has no cast.

These casts exist because findViewById once returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic and return a type inferred from the assignment target, so the casts do nothing. That inconsistency with `cakeImage` is why this is worth cleaning up.

My fix is to drop the casts and leave the assignment targets alone, so inference produces the same type. I could instead change the field or local declarations, but that would touch more code for no benefit. The types must stay exactly as they are: a cast to a more specific type than the target would still be meaningful, but these targets match the old cast types. For the fields `loadingText`, `loadingImage`, and `frameImage` I am inferring that from the casts, and I still need to confirm their declared types. If a layout ever holds a different view class under one of these ids, the failure moves from the cast to the assignment. It is still a `ClassCastException` at runtime, so the behaviour is equivalent. Null lookups behave the same as before.

Nothing else needs to change, since only expressions inside this class are affected. I should check that compile and lint targets support the generic signatures, which I expect they do because `cakeImage` already relies on them. A test only needs to confirm that the loading dialog, the quit dialog, and the main screen still inflate and bind their views without exceptions. A build plus a quick launch that opens each dialog should cover it.